The reply callbacks for tweets, gifts, praise, comments and pay orders don't agree with the rest of the data-callback code. They extend a differently named callback base and call a different packet-unwrapping method. The codebase should use one consistent callback base and one body-decoding call, so the callbacks build and behave the same way.

TweetListCallback extends ITTDataCallback.Stub. Its DataCallBack builds a ProtobufPacket and calls pb.unpack(data) to get the body, which it parses as IMGetTweetAndCommentAns. Other callbacks such as LoginCallback and MessageAckCallback already extend ITTDataCallback.TTDataCallbackStub. Several of them call ProtobufPacket.unwrap, and GetAllGiftsCallback calls unpack. So the base class and the unwrapping method are each spelled two ways across the code. I'm settling on TTDataCallbackStub and decodeBody everywhere, rather than keeping Stub or unpack, because the login-side callbacks already use TTDataCallbackStub. Whether Stub has other users still needs a look.

In this file I only switch the superclass and replace unpack with decodeBody. Routing by request type and the parse/exception handling stay as they are. The same edit goes into PraiseCallback, TweetDetailCallback, GiftListCallback, CommentOperateCallback, GroundDetailCallback, OperateTweetCallback and PayOrderListCallback. ProtobufPacket has to expose decodeBody. A test should feed a packed IMGetTweetAndCommentAns through DataCallBack and check that the parsed body and routing are unchanged.